The app reaches the shared main-activity context in several inconsistent ways: sometimes through a holder, sometimes through a handler nested inside it, sometimes through an `activity` field. The chat image getter should use the same single, top-level access point as the rest of the app, so there is one obvious way to get the context.

Today `HtmlImageGetter` builds a `ChatImageDrawable` and then gets the main activity through `AppContextHolder.TaskHandler.getInstance().context`. It casts that to `MainActivity` and reads `appState.components` to get the `ImageLoader`. Other callers use `AppContextHolder.getInstance().context` or `.activity`, and one imports the holder from `app.core`. So the same singleton is reached through different names, and it is unclear which one is meant. I am making the handler in `app.streaming.mux` the single entry point. The image getter imports it directly and reads its `context`. I am not keeping the nested path or the holder, because that would leave the split in place.

The behaviour here should stay the same. A null context still does not fail when `appState` is read, because `appState` is static, and a context that is not a `MainActivity` still fails the cast. The other call sites have to move over in the same pass, and any leftover uses of the old holder still need a look. A test should check that the image getter still resolves the `MainActivity` and its `ImageLoader` through the handler.